The close button in the "new features" dialog wires up its own one-off inline click listener, unlike the other screens moving to shared, kind-numbered click listeners. It should use the shared handler, and tapping close must still dismiss the dialog as it does today.

Today NewFeaturesDialog finds closeBtn in its root view and gives it an inline lambda that calls dismiss(). Elsewhere, inline listeners are being replaced by small shared listener classes that take the owner and an integer kind. Examples are the register activity's back arrow, the message dialog's button and the tag chips. I want this dialog to follow the same pattern. The existing ClickHandler from the unnamed package, built with the dialog and kind 6, is the obvious fit, and it only needs an import.

The risk is the kind number. I still need to check that ClickHandler's branch for 6 casts its owner to NewFeaturesDialog, or a suitable dialog type, and calls dismiss(). Otherwise the button would do something else or throw a cast error. I also need to confirm the constructor accepts this owner type. The rest of the setup is untouched: the adapter, the listView wiring and the feature filtering. A test should open the dialog, tap closeBtn, and assert that the dialog is dismissed.